When the input dialog is configured not to hide on a background tap, pressing the Back key still dismisses it. Also, if the button click listener keeps the dialog open (for example, after rejecting the input), the dialog wrongly treats itself as closed by the button. Both behaviours should follow the intended state.

In the builder, `hideOnBg` comes from `clickBgToHide` and is only passed to `setCanceledOnTouchOutside`. That stops a tap outside from cancelling, but the Back key still cancels because the dialog stays cancelable. I want Back to follow the same rule, so I also set `setCancelable(hideOnBg)`. The `OnCancelListener` is still attached only when `hideOnBg` is true, so nothing new fires when cancelling is disabled.

In the button handler, `closedByButton` is set to true before the listener runs. The listener decides whether to dismiss, and it may leave the dialog open. After the callback I set `closedByButton = !dialog.isShowing()` so the flag matches whether the dialog actually closed. If I forced a dismiss here instead, the listener could no longer keep the dialog open. Tests should check that Back does nothing when `clickBgToHide` is not "1". They should also check that the flag stays false when the listener does not dismiss.